Tapping submit on the video picker closes the screen without returning the checked video, so whoever opened it never learns what was chosen. Submit should return the checked video as the result (under "data") and then close, so it can be attached and uploaded with the post.

Right now the top bar's submit handler in VideoSelectorActivity just calls finish(). The activity sets no result, so the caller gets nothing back even when the user has checked a video in the grid. The class comment says this directly. What the caller needs is the checked ImageModel, placed in the result intent under "data", before the screen closes.

Instead of writing an inline lambda, I'll pass setSubmitButton a DispatchClickListener bound to this activity with action code 19. That follows the shared click-dispatch pattern, much as the date sheet now uses DialogClickListener. I still need to confirm that code 19 maps to "put the checked video in the result and finish", and work out what happens when nothing is checked.

The test should build the activity with one device video, check it, and press submit. It should then assert that the result intent's "data" is a video marked isUploadAVideo. That flag is now set when the media query builds device videos.